The countdown on the intent-consultation activity screen drifts from the server's clock. While the screen is paused the countdown is frozen, so after returning it resumes from where it stopped, as if no time had passed, and it also falls behind whenever ticks run late. If data arrives while the screen is in the background, a tick can be posted anyway. Returning can also leave more than one tick loop running, so the countdown runs too fast. The countdown should track real elapsed time and tick exactly once per second, so the switch to the started screen happens on time.

Right now the countdown in `runnable` treats `nowData` as the server's "now" and adds a flat 1000 ms to it on every tick before reposting itself with `handler.postDelayed(this, 1000)`. `onPause` removes the callbacks and `onResume` reposts when `beginData > 0`. That means any time spent paused is simply lost: `nowData` stays where it was, and the displayed "距离开始还有" text lags behind the real remaining time by however long the user was away. The fixed increment also ignores message delay, so the lag grows slowly even without pausing.

The fix I want is to advance `nowData` by real elapsed time. I'll keep a `tickTime` stamp from `SystemClock.elapsedRealtime()` and, on each tick, add the difference since the last stamp and then update the stamp. I use `elapsedRealtime` rather than `System.currentTimeMillis` because the code comments say the server's "now" is used so the result doesn't depend on the device clock. A monotonic clock keeps that property, and it also counts time spent in deep sleep. The stamp has to be set at the moment the server data arrives, next to where `beginData` and `nowData` are parsed, so the first interval is measured from the server's reference point.

There are two ordering edge cases. First, the network response can arrive after `onPause`. Today it would unconditionally post the runnable, which then ticks in the background. So I'll add a `paused` flag, set in `onPause` and cleared in `onResume`, and only post from the response handler when the screen is not paused. The resume path then starts ticking, and the elapsed-time accounting catches up automatically. Second, `onResume` could post a second copy of the runnable if one is already queued, for example if the response posted just before. So I'll call `removeCallbacks` before `postDelayed` there to guarantee a single loop.

A test should pause the activity for some interval after data loads, resume it, and check that the remaining time has dropped by that interval, not by zero. It should also check that a response delivered while paused doesn't tick until resume, and that repeated resume calls don't speed up the countdown.